The channel inside EventChannelFlow is built with an overflow policy from an opaque type, `tv.DROP_OLDEST`, which doesn't say what it means and may not match what the channel builder expects. It should use the standard coroutines buffer-overflow policy directly, so it is clear that the oldest event is dropped when the one-slot buffer fills.

Right now `channel` is created by `lf0.E(1, tv.DROP_OLDEST)`, and the Javadoc describes it the same way. `getFlow` returns that same object, and both emit methods write into it. The intent is a capacity of 1 where a new event replaces an unconsumed one instead of suspending. `tv` is an unclear name, so a reader can't easily confirm the policy. The fix is to pass `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST`, add the import, and update the comment to match. I keep the capacity of 1 and the `lf0.E` call as they are.

For this to compile, `lf0.E`'s second parameter has to accept `BufferOverflow`. That probably changes in the other files, and the remaining `tv` callers still need a look. A test should emit twice with no collector, then collect, and check that only the second event arrives and that neither emit suspends.